The like buttons in the discovery video player, both the page's praise text and the player's own praise control, pass their 500 ms tap debounce to antiShakeClick by parameter name. That call style no longer fits the shared click helper. They should compile again with unchanged like behaviour.

Both tv_discovery_video_praise and the player's tv_exo_video_praise call antiShakeClick with delayMillis = 500. The helper is being reworked elsewhere, and its first parameter is probably no longer called delayMillis. A named argument ties these call sites to that exact name, so they break even though the value they pass is still correct. I could rename the label at each call site to whatever the helper now uses. But passing 500 positionally is simpler and stays valid under future renames, as long as the interval remains the first parameter.

That ordering is the assumption to check. If the helper now puts another value first, for example a View or a timing unit, a bare 500 would quietly mean something else, so I need to look at its signature. The toggleLike logic stays the same, including sending a like when no detail or likeFlag is loaded. Other antiShakeClick callers across the project probably need the same fix. A test should check that two quick taps on either praise control within 500 ms produce only one toggleLike call.